The pick-row views in the adventure UI name the same things differently. The button is `useButton`, and the callback target is `screen` even when it is a listener interface. Label and image names are mismatched too. These names should be made consistent across the row views so they read alike and are easier to maintain.

OverturnerView keeps its pick button as `useButton`, its callback as `screen` of type OverturnerPickListener, and a `badge` image and `detailText` label. onClick compares the view against `useButton` and casts `screen` to AdventureActivity. The sibling views (LifeMoraleTradeView, RewardView, AceView) are moving to `pickButton`, `listener`, `tilt` and `group`, so this one should follow. Here the text field shows turns remaining, so I name it `turnsLeftText` rather than the `quantityText` the others use. `group` already has the right name.

This is a rename only. The hashCode matching loop over `group.overturners` and the cast to AdventureActivity stay as they are. The public fields are probably assigned where rows are inflated or bound, while OverturnerGroupView only calls getOverturner() on the row, so every writer of `useButton`, `screen`, `badge` and `detailText` on this class needs a look. The build catches any I miss. A test should confirm that tapping `pickButton` still applies the matching overturner and that other clicks do nothing.